The sword's on-hit procedure is littered with explicit (MobEffect) casts on AlterwardensModMobEffects.CURSED.get(), and it needs an import that exists only to support them. These casts add noise and make the effect checks harder to read. I want this cleaned up across the mod's procedures and items, with behaviour unchanged: the cursed check, the buff on the attacker, and the 20% reapply must all work as before.

Right now the procedure reads CURSED three times through AlterwardensModMobEffects.CURSED.get(), and each time it casts the result to MobEffect. It does this for the hasEffect-style check m_21023_, for the duration lookup m_21124_(...).m_19557_(), and for the new MobEffectInstance built when Math.random() < 0.2. The casts are probably redundant, because the registry object's get() most likely already returns a MobEffect subtype, and that alone satisfies every one of those parameters. I still need to confirm that in AlterwardensModMobEffects before dropping them. Once the casts go, the MobEffect import has no other use in this file, so it goes too. The vanilla effect given to the attacker, MobEffects.f_19605_, never had a cast and stays as it is.

The logic itself does not move. The ternary still yields 0 for a non-living target or a missing effect, so the > 0 guard behaves exactly as before. Other files get the same treatment: the needless (float) on the 0 literal in the chestplate tick procedure, and the (SoundEvent) cast on the registry lookup in the chestplate item. A test should pin that a cursed target still buffs the attacker for 100 ticks at amplifier 1, and that CURSED is applied for 100 ticks at amplifier 0. It should also check that the build compiles cleanly without the removed import.